In the gift manager, the private method that posts the gift animation event names its parameter `clone`. That suggests a copied message, yet the method just receives the message to show. The parameter should get a name that says what it holds, with behaviour unchanged, so readers aren't misled.

Right now `showAnimation` takes a nullable `GiftMessage` called `clone`. It returns early if the message is null. It also drops the message when its `downCurrentChannelId` no longer matches `currentTopMicId` from the channel link core, meaning the top mic changed while the resource was downloading. Otherwise it posts an `EventShowGiftAnmi` on RxBus. Nothing inside the method copies anything, so "clone" describes how a caller might have made the object, not what the method needs. That makes the code harder to read. I'll rename the parameter to `giftMessage` and use that name everywhere in the body.

This is a pure rename of a private method's parameter, so no caller has to change, unless a caller passes it by named argument. That seems unlikely, but I'll check. The null check, the channel-id comparison and the posted event stay exactly the same. No new test is needed; the top-mic-changed drop path behaves exactly as before.